When one Blob is set from another Blob whose data lives in a file, both end up pointing at the same temp file. Closing either one deletes that file, and the other loses its data. Each Blob should keep its contents whatever happens to its source.

Right now the branch of set that copies from another Blob takes currentFile, location and data straight from the source. When location is IN_FILE or IN_MEMORY_AND_FILE, both objects then refer to one path on disk. Cleanup deletes that temp file, so closing the source makes the copy's stream unreadable, and the reverse happens too. One way out is to track who owns the file, but that would need reference counting or ownership flags across close and the other paths. It is simpler to give the copy its own temp file. I create one with File.createTempFile and then feed the source file through storeInFile.

The IOException thrown in set gets wrapped in a RuntimeException. I still need to check that storeInFile writes to currentFile, closes the stream and fits with setting totalAmount afterwards. It probably does not close the FileInputStream, so that also needs a look. Blobs that live only in memory keep sharing data as before. The test should set a copy from a file-backed Blob, close the original, and check that the copy still reads 1 through 5.